The "email or phone" check used when inviting someone and when adding or editing a client contact is written out separately in several screens. One screen has its own private helper for it. The others repeat the same pattern test inline. These copies can drift apart. The check should be defined once and shared by every screen that validates this field, so all of them accept and reject the same input.

In InviteDetailActivity, the validation of emailOrPhone rejects the value when it is empty or when it matches neither Patterns.EMAIL_ADDRESS nor Patterns.PHONE. On failure it sets the email-or-phone error and clears isChecked. EditClientActivity repeats that same expression for its contact field. AddClientActivity keeps a private isEmailOrPhone helper with identical logic. That private helper already looks like the shared version. The natural move is to lift it into the Utils class as a public static isEmailOrPhone with the same empty check and pattern checks. Each screen then calls it, and the android.util.Patterns import goes away where it is no longer used.

The behaviour must stay exactly as it is. Empty or null input still fails through TextUtils.isEmpty. Any trimming is still done by the callers, as AddClientActivity does today, and the helper does not trim. A test should pin down that empty text fails, a plain email passes, a phone number passes, and arbitrary text fails.